The playlist details track row refers to the row click listener with a dollar-sign binary name, AbstractTrackListRow$OnClickListener, in both its import and its constructor parameter. That is not a valid Java source reference, so the code cannot compile. The row should reference the nested listener type correctly while behaving exactly as before.

The row class imports com.valvoria.nmusic.ui.fragments.anchor.tracks.AbstractTrackListRow$OnClickListener and declares its constructor delegate with that type. In Java source a nested type is named through its enclosing class, so the compiler probably looks for a top-level class with a dollar in its name and fails. The fix is to import AbstractTrackListRow and type the parameter as AbstractTrackListRow.OnClickListener. Importing the nested OnClickListener directly would also compile, and the adapter does that. But the qualified form is unambiguous and is the style the album and now-playing rows use.

Nothing else in the row changes. The readOnly flag and the delegate still pass straight to super, and the readOnly field is still stored. The class keeps its own dollar-containing name because other code refers to it that way, including the adapter's javadoc link to PlaylistDetailsPage$PlaylistDetailsAdapter$PlaylistDetailsTrackListRow. The other listener references in the adapter, the album row and the now-playing row get the same fix, and so do the CoverOverlayView$Status references in the adapters. The main check is that the project compiles. A simple test could build the row with a listener and confirm that clicks still reach that delegate.